When an account is already saved, the splash screen waits briefly and then opens the main screen. If the user presses back or leaves the app during that wait, the main screen still pops up afterwards. Leaving the splash should cancel that pending jump.

Right now, when SHARED_PREFERRENCE_MY_ACCOUNT_PRIMARY_KEY is non-zero, the code posts a Runnable with postDelayed on a throwaway Handler, delayed by SPLASH_TIME_OUT. When it fires, the Runnable starts MainActivity. Nothing keeps a reference to that Handler, so the post can't be withdrawn. If the activity is backed out of or sent to the background within that window, the Runnable still runs and pulls MainActivity up. I'll keep one Handler as a field and post through it. Then onPause can call removeCallbacksAndMessages(null), which drops whatever is pending. Guarding inside the Runnable with an isFinishing check would cover the back press but not the case where the user only leaves the app.

The other path, with no saved account, starts MainActivity at once and isn't affected. The comment I'm adding assumes the post runs again when the activity resumes. I still need to confirm the post lives in onResume and not only in onCreate. Otherwise a user who leaves and comes back would be stuck on the splash. A test should background the activity before the timeout and check that MainActivity never starts. It should then resume and check that MainActivity does start after the delay.